The mod's namespace is typed out as the string literal "valtatia" in many places, including the creative tab register, the other deferred registers, resource keys, tag keys and datagen providers. Every registration and key should take the namespace from the mod's single constant instead, so a typo or future rename can't make the IDs drift apart.

Right now VLCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "valtatia"). The same bare string also appears in VLItems, VLBlocks, VLFeatures, VLPlacementModifiers, VLBlockEntities, VLDamageTypes, the worldgen key helpers and the datagen providers. Each copy is a separate chance to misspell the namespace. A typo would not fail to compile, but it would quietly put entries or tags under the wrong ID. I'll point every site at ValtaTia.MOD_ID, because the main mod class is the one place that already defines the namespace. I won't add a per-package constant, since that would just make a second source of truth.

The value stays the same, so registry names, the itemGroup.valtatia translation key and the generated data should come out unchanged. Each file needs the com.valtatia.ValtaTia import. A repo-wide search for the literal should turn up any stragglers, including the files I haven't looked at yet. A check should confirm that datagen output stays byte-identical and that registered IDs still resolve under valtatia.